The premium subscription screen shows features, a status line, support and privacy links, but it gives no way to choose a plan. Users can't see what a monthly, six-month or yearly subscription costs, or what each works out to per month. Each of the three plans needs its own total price, its per-month equivalent and a button to pick it, so people can compare plans and choose one from the screen. The screen code must be able to reach all of these views through the existing binding.

The premium subscription screen's binding class currently holds references to the root FrameLayout, the close button, the contact-support and privacy-policy buttons, the features RecyclerView, the header image, the progress bar, the NestedScrollView and the subscription status text. Its bind method looks up each one except the root by id with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that comes back null breaks out of the block, and the method throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. Nothing in the class gives access to any per-plan price or plan button, so the screen code can't fill in or react to plan choices.

The need comes from the layout. The screen is getting three plan blocks: monthly, biannual and yearly. Each block has a price TextView, a per-month TextView and a Button. The binding has to expose all nine views under names that follow their ids: monthlyPriceText, monthlyPerMonthText, monthlyPlanButton, then the biannual and yearly versions of the same three. That means nine new public final @NonNull fields, nine more constructor parameters assigned in the same order, and nine more lookups in bind. The lookups go after subscriptionStatusText, and the results are passed through to the constructor.

I'm keeping the binding pattern the class already uses instead of having the screen call findViewById on its own. Everything else on this screen is reached through the binding, and mixing the two styles would split where view wiring lives. I'm also making the new views required, like every existing one, rather than nullable. Each plan block is central to the screen, and failing loudly at bind time is better than showing a half-built paywall. The constructor stays private, so the only caller is bind, and the longer parameter list affects nothing outside this class.

There is one edge case. Because every new view is required, any layout variant for this screen, such as a different orientation or size, must also declare all nine ids. Otherwise bind will throw for that configuration. That still needs a check against the layout resources. Lookup order also decides which missing id appears in the exception message. The new ids come after the existing ones, so an older layout that is missing everything new would report monthlyPriceText first. The types matter too: the price and per-month views must really be TextViews and the plan views Buttons, or the typed lookups will fail with a cast error.

Other pieces have to change with this. The layout itself has to define the nine views with those ids. The screen or presenter has to fill in the price and per-month strings and hook up the three buttons. R.id needs the new entries, which will come from the layout. I'd also look at whether the features list and its layout manager still behave as before once the scroll content grows, since the RecyclerView sits inside the same scroll view.

A test should inflate the premium subscription layout, call bind, and check that all nine new fields are non-null and have the expected types. It should also confirm the existing fields are still populated. A second case should bind a layout missing one plan view and check that bind throws a NullPointerException naming that id.